The game's move history is tracked in two separate places depending on whether a capture chain continues, which makes it fragile and prone to missing or doubled entries. Every move applied to the board, including each hop of a multi-jump, should appear in the history exactly once and in order.

Right now executeMove applies the move and sets lastMove, but the notation is appended to moveHistory in two places. One is inside the branch where a capture has further continuation captures, just before returning continueCapture. The other is in finalizeMoveEffects, next to clearing drawOfferedBy and switching sides. Whether a move gets recorded therefore depends on which path it takes afterwards. Any return between the capture check and finalizeMoveEffects would probably drop the entry, and any other caller of finalizeMoveEffects would record a move that executeMove may already have handled. That split is where the bugs come from.

I'll record the notation once, right after board.applyMove and lastMove are set, and take it out of both later spots. That ties recording to the board actually changing rather than to turn bookkeeping. I still need to check every caller of finalizeMoveEffects so that no move that skips executeMove loses its entry. A test should play a single move, a single capture, and a multi-jump chain, and check that the history has one entry per hop, in order, with no duplicates.